The quick-graph sensor-type menu breaks when the active part's selection is not a structured selection, for example a text selection. It should behave as it does with no selection, treating the root group as the subject so every device's sensor types are offered and enabled.

Today the method that grabs the selection for SensorTypeCompoundContributionItem casts whatever the workbench window's selection service returns straight to StructuredSelection. It only falls back to a StructuredSelection wrapping groupService.getRoot() when the result is null. A part whose selection provider offers a text or any other non-structured ISelection makes that cast throw a ClassCastException while the menu is being filled. I want to read the value as a plain ISelection and keep it only when it is an instanceof StructuredSelection. Anything else becomes null, so the existing root-group fallback handles it. That is better than special-casing text selections, and it covers null too, because instanceof is false for null. I'll also reword the comment to say "no structured selection".

A test should make the DeviceGroupView's site offer a bare ISelection and fire the change. It should check that the selection service really reports that selection, then fill the menu and assert that "Temperature" is among the enabled items. It must restore the original provider afterwards.